The funds-first dialog in the recharge base screen wires its two buttons to classes named BaseRechargeActivity$1 and BaseRechargeActivity$2. What these handlers do is unclear from their names, and the header comment only repeats them. I want the "去提现" and "取 消" button behaviour to live next to the dialog, under names that say what each button does. The behaviour must not change: withdraw either finishes the current screen or opens WithdrawActivity, and cancel only dismisses. That way anyone reading or changing the recharge flow can follow it without hunting for oddly named classes.

Right now the dialog built in BaseRechargeActivity passes the positive button a new BaseRechargeActivity$1(this, exit) and the negative button a new BaseRechargeActivity$2(this). The file header says these two classes handle the buttons, but their names tell a reader nothing. To learn what "去提现" does, you have to find and read a separate class whose name looks like a compiler artifact.

I'm going to define two static nested classes inside BaseRechargeActivity that implement DialogInterface.OnClickListener. WithdrawFirstListener takes the activity and the exit flag, which I'm calling finishOnSuccess. WithdrawCancelListener takes only the activity. I'm choosing static nested classes over anonymous listeners at the call site for two reasons. They keep the same constructor shapes the call site already uses, so the setPositiveButton and setNegativeButton calls only change the class name. They also give each handler a name that can be found by search and tested on its own. The header comment needs to name the new listeners, and the file now needs imports for DialogInterface and WithdrawActivity from the stat2 package.

The withdraw handler always dismisses the dialog first. It finishes the activity only when finishOnSuccess is true and WithdrawActivity.isActive is set. In every other case it calls activity.next(WithdrawActivity.class, null, false). That covers the flag being false, and the flag being true while no WithdrawActivity is active. I'm writing this out as nested branches with a comment so the single finish case stands out. The cancel handler only dismisses the dialog. It keeps the activity reference to match the current constructor, but it never reads it, and the javadoc says so.

The old $1 and $2 classes elsewhere in the package probably need to be removed once nothing references them. I still need to check that no other screen constructs them before deleting. A test should click the positive button in three states: with the flag false, with the flag true and isActive false, and with the flag true and isActive true. It should check that only the last state calls finish, that the other two open WithdrawActivity, and that the dialog is dismissed every time. A second test should confirm that cancel dismisses the dialog without navigating or finishing.